The grid divider decoration leaves the wrong cells without dividers. When the item count is an exact multiple of the span count (for example 9 items in 3 columns), the last row is never recognised, so its cells still get bottom offsets and dividers. The same miscount hits the last column of horizontal staggered grids. The bottom-right cell also keeps a right offset it should not have. The decoration also assumes its divider drawable is already set, and dereferences it without a check. It should fall back to the theme's list divider so it never fails on a missing drawable.

The decoration decides per item whether to reserve and paint a right and a bottom divider. It does this through isLastRow and isLastColumn, which compare the item's adapter position against a threshold computed from the total item count. For grids, vertical staggered grids in isLastRow, and horizontal staggered grids in isLastColumn, that threshold is currently childCount - childCount % spanCount. This works when the count leaves a remainder. With 10 items and 3 spans it gives 9, so only position 9 counts. With 9 items it gives 9, and no position is at or past 9, so the last row is never detected. Any grid that fills its final row completely therefore gets bottom offsets and dividers under its last row.

The threshold I want is the position where the last (possibly partial) row starts. The size of that row is ((childCount - 1) % spanCount) + 1, which ranges from 1 to spanCount rather than 0 to spanCount - 1. Subtracting it from the count gives 9 for 10 items and 6 for 9 items, which is what I need. I'll use this expression in all three places so the staggered and plain grid paths agree. I'll also reword the comment in the horizontal staggered branch so it talks about rounding the last position down, with the 10-item example still giving 9. For an empty adapter, Java's remainder of -1 is -1, so the threshold works out to 0. No position exists to test, so nothing breaks.

The second issue is in getItemOffsets. The last-row check runs first and sets a right offset of the divider's intrinsic width unconditionally. The last-column branch is never reached for a cell that is in both. So the bottom-right cell reserves a right gap that the last-column rule says it should not have. I'll keep the ordering and make the right offset inside the last-row branch conditional on isLastColumn. That way the corner cell gets neither offset. I'll also update the comment that currently says the corner cell still gets a right offset. Reordering the branches would instead lose the zero bottom offset for the corner, so a conditional inside the existing branch is the smaller, correct change.

The third issue is the drawable. onDraw's two drawing passes and getItemOffsets all call into divider directly, and nothing guards against it being null. Whether the field can be null at first use depends on how the decoration is constructed elsewhere, which I still need to check. Either way, a fallback is cheap. The class already declares LIST_DIVIDER_ATTRS for android.R.attr.listDivider, so I'll add a small private helper. When divider is null, it obtains styled attributes from the RecyclerView's context, takes the drawable, and recycles the TypedArray. I'll call it at the top of all three entry points after the trace call, not just in onDraw, because getItemOffsets can run before any drawing. Resolving lazily from parent's context also avoids needing a Context earlier than the decoration has one.

One edge remains: the theme may define no listDivider, in which case the helper still leaves divider null. I'm not adding extra handling for that here, but it is worth keeping in mind when checking the themes that use this decoration.

Tests should cover a 3-span grid with 9 items, where positions 6 to 8 get no bottom offset, and with 10 items, where only position 9 does. They should check that the bottom-right cell gets a zero right offset, and run the same counts through vertical and horizontal staggered layouts. A decoration used without a drawable supplied should produce offsets from the theme divider instead of failing.